When GalChart's init fails, for example because the "wait" parameter is missing, the applet only prints a stack trace and shows an empty area. The user can't tell why no chart appeared. The applet should show the error where the chart would be.

Right now init wraps everything, including setting the look and feel, in one try block. The catch for Exception calls only e.printStackTrace(). Any failure, such as the NullPointerException from a missing wait parameter, leaves the content pane without a chart and shows nothing else. The trace goes to the console, which a user viewing the page probably never looks at. I'll keep the single broad try as it is and keep printing the stack trace, since that still helps when debugging. After printing, I'll add a centred JLabel holding e.toString() to the content pane. That way the exception class and message are visible in the applet itself.

The comment above the try needs to change to say the error is now displayed. The existing test only checks that a missing wait leaves no chart. It should also check that the content pane's first component is a JLabel whose text starts with "java.lang.NullPointerException".